The app can crash when the small native ad fails to load before any config has arrived, because there are no stored static ads to fall back on. In that case the ad slot should just stay as it is, so a failed ad never brings the app down.

When the network native ad fails, onAdFailedToLoad hides fb_nativeAdTemplateSmall and calls addNativeBannerLayout to fill the slot with a static ad. That method catches nothing, as its own comment says. When NativeBannerAdd120 calls it, any error is caught by NativeBannerAdd120's catch. The failure callback calls it with no catch around it. With no static ads stored, for example on a first launch before the server config comes back, the error escapes into the ad SDK's callback and probably crashes the app.

I could make addNativeBannerLayout guard itself. But the file's existing pattern leaves that method bare and lets each caller handle errors. So I wrap the callback's call in a try/catch that logs with the same "@@Alex Ads Error: " tag and leaves the slot as it is. The doc comment also has to change, because it currently says the failure path is not caught. A test should go through the start flow with an empty or missing config and check that no exception escapes.